The sign-in info parser still uses the older JSON helper and gates its raw-JSON logging on the general "logging enabled" check. The rest of the core module is moving to the shared athena JSON utility. Server replies for sign-in, history, today's details and the feature switch should not be written to the log whenever logging is on at all. I want this parser on the shared helper, with raw payloads logged only when debug logging is on. Parsing results must stay exactly as they are today.

Each static method in SignInInfoFactory does two things. It logs the incoming JSON through MLog.log when MLog.isLogEnabled() is true. It then hands the string to JsonParser.fromJson from com.yy.mobile.util.json, or falls back to a default when the string is empty. Some methods also catch JsonSyntaxException. The logging check is too broad, because full server payloads end up in ordinary logs. The JSON helper is also the one the project is replacing with tv.athena.util.JsonParser.

The fix is mostly mechanical. I swap the import for tv.athena.util.JsonParser and keep the call sites unchanged. That assumes the new fromJson has the same (String, Class) shape and still lets Gson's JsonSyntaxException through, so the existing catch blocks keep working. I still need to confirm that against the athena utility. In all five parse methods I replace isLogEnabled() with MLog.isDebugEnabled(). The log tags and messages stay the same. I considered wrapping the logging in one helper, but each method has only a two-line guard, so a direct replacement keeps the edit small and easy to review. Other callers of the old JsonParser elsewhere in the module probably need the same swap.

The risk is behaviour drifting during the helper swap, so a Robolectric test should pin down the parse results. For parseSignInRespInfo, a non-empty foot must be kept, and both an empty foot and null input must give DEFAULT_FOOT. For parseFuncSwitcher, a well-formed payload the server marks as on must report isEnabled(). Truncated JSON and an empty string must both leave it off, which exercises the JsonSyntaxException path and the TextUtils.isEmpty fallback.